The hover pulse helper in GameHud is confusingly named inside. createPulseAction only fades an actor's colour to one colour and then to another, yet its parameters and locals talk about "scale" (timeScaleColor1, scaleColor, scaleBack, scalePulseSequence), as if the button were being resized. Anyone reading it or the button hover listener is misled about what the effect does. I want the names to describe a two-step colour pulse with plain durations, and the surrounding code tidied up. The hover behaviour must stay exactly as it is now: gray over 0.2 seconds, then back to white over 0.2 seconds.

Right now createPulseAction builds two ColorAction instances and wraps them in a SequenceAction. The first takes color1 as its end colour with duration timeScaleColor1. The second takes color2 with timeScaleColor2. Nothing in it touches scale, so names like scaleColor, scaleBack and scalePulseSequence are leftovers that misdescribe it. The float arguments are simply durations, and "timeScale" wrongly suggests a multiplier on some other time.

I'll rename the parameters to duration1 and duration2 and the two actions to toColor1 and toColor2. Then each name says what the action fades to. I'll also return the new SequenceAction directly instead of storing it in a temporary first. The method name and its signature types stay the same, as do the parameter order and the public static modifiers. That means any other caller keeps compiling, although I should still grep for other uses to be sure. Renaming the method to something like createColorPulse is tempting, but it would spread the change further for little gain. "Pulse" is accurate enough.

In createImageButton, the enter listener also stores the result in a local called scalePulseSequence before calling button.addAction. I'll inline that call. The arguments stay Color.GRAY, 0.2f, Color.WHITE and 0.2f, so what the user sees does not change. One edge case stays as it is: each enter event stacks another sequence on the button without removing earlier ones. Fixing that is outside this cleanup, and I'm not changing it here.

This fits in with similar naming tidy-ups elsewhere: bestHint becomes bestMark in ResultScreen, and updateScore becomes show on MenuScreen. None of that touches this file's API. There's no behaviour to test beyond regression. Still, a quick check could pin down that createPulseAction returns a sequence of exactly two ColorActions with the given end colours and durations, in order. Hovering a button should still tint it gray and then back to white.